Fetching the user's studios from the Connect sites endpoint sends only the base API headers and no sign-in credentials. The endpoint returns the sites of the token's user, so without the signed-in user's token the list cannot be the right one.

Today UserService builds the GET to "rest/user/sites" with ApiHeaders.getBaseHeaders() alone. The endpoint decides whose sites to return from the bearer token, so a request without one is answered for no user. The token is already kept by AuthCacheService under userStorageQualifier. Its getToken() returns an AccessToken, which can be null when nobody is signed in. UserService receives environmentManager through its constructor. Adding AuthCacheService there would mean changing every place that builds it, which probably includes the Koin module. So I resolve the service through KoinJavaComponent.get with the qualifier. I read the token on each call rather than once, because it changes when the user signs in or out.

If the token is null I send the base headers unchanged, with no empty Authorization header, and let the server refuse. A test through ProductRepository should first sign in and check the fetched site fields. It should then check that cached and null-source reads return the same list once the backend is stopped. Finally, it should check that a signed-out user is refused and that nothing gets cached.